HTTP callback parameters across the activities have meaningless names like o, s and z. This makes callbacks hard to read. In the member information screen, it is unclear that the untyped argument is the payment code sent with the request. Rename these parameters to say what they hold, with no change in behaviour.

In MemberInfomationActivity, the payment-code callback's onSuccess receives an untyped Object named o alongside PaymentCodePost.Info. The code compares info.number with String.valueOf(o), and when the two differ it stores the new paymentCode and rebuilds the barcode and QR images. The comment already says the comparison is against the number that was sent. So o is the code passed into the request, and the name should say so. I'll call it sentCode.

This is a pure rename inside the anonymous callback, so the signature types and the comparison logic stay as they are. Renaming a parameter does not affect the override. I should check that o is referenced nowhere else in that method. The same cleanup goes through the other callbacks: SearchActivity, OrderSuccessActivity, ShopAdmissionActivity, LoginActivity, MainProjectActivity and ShopHeadCallback. There are no behaviour tests to add. A compile and a quick check that the barcode still refreshes when the code changes are enough.